Reading a text file into a string sometimes corrupts non-ASCII characters. When a multi-byte character falls across the boundary of a read chunk, it comes out as garbage. The whole file's text should be returned intact, whatever characters it contains.

The method in FileUtils opens a FileInputStream and reads raw bytes into a 1024-byte buffer. It turns each chunk into text on its own with new String(data, 0, read) and appends it to a StringBuilder. With a multi-byte encoding such as UTF-8, a character can be split across two reads. Each half is then decoded separately and becomes replacement characters. The fault therefore depends on where characters happen to fall, which is why it appears only sometimes.

I would wrap the stream in an InputStreamReader and read into a char[] of the same size. The reader carries partial byte sequences over from one read to the next, so characters are rebuilt correctly. The chars can go straight into the builder with append(data, 0, read). One alternative is to read the whole file into a byte array and decode it once. That needs the full byte array in memory on top of the builder, while the reader keeps the loop as it is. The reader uses the platform default charset, the same one the String constructor used, so the result does not change for files that were already decoded correctly.

Closing fileInputStream is still enough, because the reader holds no other resources. The file.exists() guard stays as it is. A good test writes a UTF-8 file where a multi-byte character sits on byte positions 1023–1024 and checks that the string comes back unchanged. Empty files and ASCII-only files should also still work.